When a user signs in with an import code and her organisation has already set both her first and last names, the name step of profile setup hides both fields but keeps Continue disabled. She cannot move on. Continue should be enabled so she reaches the password step.

In NameFragment.onViewCreated, observeFormValidity is called before setVisibleOrGone hides the first-name and last-name inputs for locked names. The check that runs on subscribing therefore still sees the fields as visible and empty, and it disables the continue button. Its comment says the hidden state applies to later text changes. With both names locked, no field can be typed into, so no later emission happens and the button stays disabled for good.

I will move the observeFormValidity call to after both visibility calls. The first check then already sees the locked fields hidden. I prefer this to a separate recheck or a special case for locked names, because the callback already reads visibility on every emission. The test follows Eve's import-code sign-in. It should pin down three things: neither name field is shown, continue is enabled, and clicking it opens SetPasswordFragment.